The Divar ads list needs to build against the renamed shared types and accessors that other screens now use. The delete and resend dialogs get their callback from the project's shared callback handler, which has a new name. The sim card's number is now read through its phone accessor. The delete and resend dialogs and the "show number" sheet must behave exactly as they do today.

In DivarAdsListener, the delete button opens a DeleteAdDialog and the send-again button opens a ResendAdDialog. Each is wired to a FileingDialogCallback built from the fragment and the dialog. The show-number button shows a toast when the ad has no sim card. Otherwise it opens ShowNumberSheet2 with ad.getSimcard().getNumber(). Other listeners, such as CreateAdListener, already construct CallbackHandler with the same host-plus-dialog arguments. The sim card model's number accessor is now getPhone(), which the ads list adapter also reads. This listener is probably one of the places that still uses the old names.

The fix is a straight rename at the three call sites. I keep the constructor arguments, the null sim card check and the toast text as they are. The dialog field names, listener for the delete dialog and callback for the resend dialog, also stay. I still need to check that CallbackHandler accepts a fragment as its host, as FileingDialogCallback did, and that getPhone() returns a value ShowNumberSheet2 takes. A test should pin down three things: an ad with a null sim card gets the toast and no sheet, an ad with a sim card opens the sheet with its phone value, and both dialogs still carry a non-null handler.